The UI tests sign in three different ways. The base test's sign-in waits only for the insurance list and the profile. The publish tests use their own helper that waits for every cached list. The profile tests use their own helper for other seeded accounts. As a result, some tests can start touching the UI before the lists they rely on are loaded. I want one shared sign-in that every test class uses, that works for any account, and that waits for all the cached data.

Today the base signIn in AppTest types the fixed ACCOUNT and PASSWORD, reaches MainActivity, and waits only for getLnsuranceList and getInfor to be non-null. PublishTest.signedIn first nulls ShipperApplication's List, Company and Infor statics by reflection, because statics outlive a test. It then calls signIn and also waits for the network, the common company and the other lists. PickerTest imports that helper. ProfileTest has a signInAs for accounts like shipper04, which probably drives LoginActivity itself.

I plan to keep signIn() as a shortcut and add signIn(account, password), which waits on getInfor, getNet, getCommonCompany, getCommonNet, getCommonDriver, getCommonConsignor, getCommonConsignee, getCommonPick, getCommonDelivery and getLnsuranceList. Then PublishTest, PickerTest and ProfileTest call it, and signedIn and signInAs go away. One risk: if statics from a previous test are still set, the wait passes too early. So I still need to check that the reset of cached statics happens somewhere shared, probably in setup, before I drop the reflection loop. A profile-under-review account must also still load every list, or its test will hang in waitFor.